Ad load callbacks from the fallback interstitial controller are anonymous. Listener code that receives one cannot reach the controller that started the load. Each load callback, and a listener handle, should expose its owning controller, so a finished load can report back to it.

Right now the load in FallbackInterstitialController builds an anonymous AdLoaderAdapter. Its onError calls scheduleCallback(null) through the implicit outer reference, FallbackInterstitialController.this. That reference is private to the compiler, so nothing outside the anonymous body can ask the callback which controller it belongs to. I could widen AdLoaderAdapter itself, but that affects every loader. Instead I'll add a named abstract static subclass inside the controller. It takes the controller in its constructor and keeps it in a public final field. The anonymous adapter then extends it with the controller passed in, while keeping its current onError body. Being static, the subclass holds the controller explicitly rather than through a hidden outer reference. Alongside it I'll add a small static holder that implements app.listeners.ListenerProxy, so listener plumbing typed against that interface can also reach a controller.

One edge case needs checking. At the construction site, `this` must really be the controller. If that code sits inside a nested anonymous class or a Runnable, `this` would be something else. The callers that should consume the field or build the holder still need a look. A test should assert that the adapter's controller is the instance that began the load, and that onError still schedules a null callback.